The command classes still import the listener through the old `Command` type and call `getApi()` to reach the network layer. With the command base class now reached through `BaseCommand`, every command must follow it, or the commands module will not compile or stay consistent. Each request must go out unchanged.

Right now GetSegmintZoneCommand imports `Command.CommandListener` and, in `onExecute`, builds its request through `getApi().getSegmintZone("segmint", zoneId, maxOffers).N(this)`. The shared base now exposes the listener as `BaseCommand.CommandListener` and the API as a property. So the old import and the getter call are stale and have to move. The same pattern repeats across the Transfer, ScheduledTransfers, Recipient, Favorites, TransactionHistory and MeltaTec commands, and probably others, so I'm updating them all together rather than leaving some on the old names.

I'm going with the Kotlin property `api` instead of keeping a `getApi()` wrapper. The extra alias would only hide the rename. Arguments stay exactly as they are, with nullable `maxOffers` passed straight through, as is the `.N(this)` chaining. I still need to check that every subclass that calls `getApi()` is moved over. A test should confirm the command hits `getSegmintZone` with the "segmint" key and the given zone and offer values.